Tests that simulate a sound calibration in progress assign a bare placeholder object to the calibration's active calibrator. The field is now probably typed as the real calibrator, so these tests no longer compile. They need a real calibrator instance so they still check that audio, monitoring and recording calls answer NOT_READY during calibration.

In the built-in audio test, as in the monitoring and recording tests, `harness.activity.calibration.activeCalibrator` is set to `new Object()` to fake a calibration in progress. Then `playGuidedTestSample` is expected to return NOT_READY, and the field is reset to null. The production field has probably been narrowed from Object to `app.monitor.SoundCalibrator`. That would make a plain Object fail to compile, and it is likely why all three test files change together. I could try a mock, but building a real `SoundCalibrator` with the calibration owner, a 15000L duration and null for its last two arguments is simpler and adds no dependency.

One thing still needs checking: the constructor must not dereference those nulls or start audio capture on construction, or the test would fail or do work in setup. The test should still only pin down that a non-null active calibrator blocks the call with NOT_READY, and that clearing it restores normal behaviour.